The previous-workday procedure returns at once, with the null date, only when the calendar has no work schedules at all. A calendar whose schedules exist but whose begin and end days all fall outside the weekday range of 1 to 7, as GXutil.dow numbers days, is treated as having work days. The search loop then runs looking for a day that can never match. The procedure should return the null date early whenever no schedule begins or ends on a real weekday, so it does not search in vain.

Right now privateExecute returns early only when the Workschedules collection of AV18calendar has size zero. In that case returnInSub is set, cleanup runs, and the output keeps the null date set in initialize. The later loop that walks back from the start date depends on at least one schedule covering a weekday that GXutil.dow can produce. A schedule whose Daybegin and Dayend both fall outside 1..7 passes the size check, yet it probably never matches any date. The loop then has nothing to stop on, or at best does useless work.

I plan to replace the size check with a scan of the schedules that sets a flag when any schedule has Daybegin in 1..7 or Dayend in 1..7. If the flag stays false, the procedure returns the same way as before. An empty collection still leaves the flag false, so the old behaviour for empty calendars stays. I use a plain index loop with elementAt(-1+index) and a cast to SdtWFSDTCalendar_WorkSchedule, matching how the generated code already walks collections. That means three new fields: the flag, the counter and the current schedule. Checking either end of a schedule is enough, because one in-range end is what could make a weekday match. Whether the later loop handles a range with one end out of bounds still needs a look.

Tests should cover several cases. An empty calendar gives the null date. A calendar whose schedules all use days like 0 or 8 also gives the null date and returns promptly. A calendar with one schedule beginning on 1 or ending on 7 still reaches the search and finds a real previous workday.